The ConsentsBody serializer assigns whatever `beginStructure` returns on the decoder and the encoder straight to its `CompositeDecoder` and `D0` locals. Those types probably don't line up, so the code doesn't build cleanly. It should produce a proper reader and writer for the structure, the same way the other request-body serializers will, and keep the current behaviour.

Today `deserialize` stores `decoder.beginStructure(serialDescriptor)` directly in a `CompositeDecoder` local, and `serialize` stores `encoder.beginStructure(serialDescriptor)` directly in a `D0` local. It then calls `K` and the rest of the element methods on those locals. The returned value is probably not itself of those types, which is the mismatch. I will construct the `CompositeDecoder` and the `D0` around the `beginStructure` result instead of assigning it directly. The sibling serializers (LocaleBody, Currency, EmailBody, MoveBody, LoginBody, CreateCurrencyBody) are moving to that same construction, so ConsentsBody should match them rather than become a one-off.

Nothing else in the method should change. `consents` is still written at index 0 with `serializers[0]`. `platform` is still left out when it equals the default and the output's check returns false, and a reader still restores "android" from the missing bit. A test should round-trip a ConsentsBody with a non-default platform. It should also decode input with no platform element and confirm that platform comes back as "android".